When the backend rejects the app's stored session token (expired, revoked, or otherwise no longer valid), the app keeps that token and the locally cached user. It then stays in a broken signed-in state, and every call fails. When the server says the token is invalid, the app should sign the user out and clear the local user data: preferences, profiles and the user record. Next time it can start cleanly instead of retrying with a dead token.

The network client reads the stored session token through UserDao's querySessionTokens and attaches it to requests. When the server refuses that token, the failure surfaces as a ClientRequestException from Ktor. Nothing reacts to it, so the stale token and the cached user rows stay in the database. The handling belongs in KTorNetworkService, probably wherever authenticated responses come back. A client-error response that means the token was rejected should trigger wiping the local user through the DAO's deleteAllUserPreferences, deleteAllUserProfiles and deleteAllUsers, in that order. That order probably suits dependent rows going first. The exception should still propagate, so callers like FetchUserProfileBlock fail visibly and do not get a fake empty result. I'd rather do this once in the shared client than in each block, since every authenticated call can hit the same condition. I still need to check which status codes the backend uses for a rejected token, so that unrelated 4xx errors don't sign people out. I also need to check whether AuthDataStore holds anything that should be cleared too.

The test backs UserDao with a reflection proxy. I'll have that proxy record every method name it sees. Then I can seed an invalid token, call FetchUserProfileBlock, and assert two things: the result is a ClientRequestException, and the delete calls happen in exactly the expected order. The existing refresh test must keep passing, though it does not show that valid tokens cause no deletions, since it never checks userDaoCalls.